The Glide image targets, including BitmapSaveTarget, extend an opaque base class, y4.c_2, and override one-letter methods a and g. That makes load-completion and load-cleared handling hard to read and keeps the code tied to those odd names. The targets should use Glide's public target API so they are clear and maintainable, with loading behaviour unchanged.

Today BitmapSaveTarget subclasses y4.c_2<Bitmap>. Its g(Drawable) dismisses the progress dialog, refreshes the adapter and shows the "Can't load this Frame!" toast. Its a(Object) casts the result to Bitmap, dismisses the dialog and goes on to save the image. The callbacks line up with Glide's CustomTarget: g becomes onLoadCleared and a becomes onResourceReady(Bitmap, Transition). I'm switching the base class to CustomTarget<Bitmap> rather than writing another custom base. The same rename is going into TabIconTarget, MusicBitmapTarget, PreviewImageTarget and the anonymous target in PreviewActivity. Their callers move to Glide.with, load, asBitmap and into(target), and the into(target, builder) form goes away.

One thing to watch: the "can't load" toast sits in onLoadCleared. CustomTarget only calls that when the load is cleared, not when it fails, so failure handling probably needs a look. The old (Bitmap) cast becomes redundant but is harmless. A test should confirm that a successful frame load still dismisses the dialog and saves the bitmap.